Choosing a clock face or background from the image list sometimes stores an id that names no drawable, and later a face or background fails to draw. Saved choices that no longer name a drawable, as after an update, should fall back to the first face or bg1 rather than break.

ImageListPreference trims each configured image path to the text between the first '/' and the last '.', so "drawable/face.png" becomes "face". It then calls getIdentifier(res, null, packageName). With a null type and a bare name that has no "type/" prefix, the lookup probably finds nothing and returns 0. That 0 ends up in preferences, and decoding it yields a null bitmap. Passing "drawable" as the type fixes the lookup without changing how paths are written in the arrays. An entry without a '.' still makes substring throw, and I keep the comment saying so.

Ids saved by older builds can still be stale, so each decodeResource on a stored id needs a null fallback. The "theme" id falls back to clockImages[0], in ClockView and ThemeSettingsFragment. The "selectbg" id falls back to R.drawable.bg1, in LiveWallpaperService and both background spots in ThemeSettingsFragment. Tests should store made-up ids such as 0x7f7f0001. They then check that the engine frame and the settings icons show clock1 and bg1 colours.